In the add-feed-source screen, the click handler that toggles whether a local source is included stores the new state in a jokey, unclear variable name. Give it a plain name that says what it holds, so the toggle logic is easier to read and maintain, with no change in behaviour.

In the onClick handler for a local source row, I read the source at the holder's adapter position and compute the negation of source.isIncluded(). That value goes into setSourceIncluded, and if that returns true and the activity's itemsCollection doesn't already contain the source, the source is added. The same value then sets the icon's selected state with animation. The local that holds it is called yeahItsSelected, which is informal. It also talks about "selected", while the value is really the new included state.

I'll rename it to included, matching isIncluded and setSourceIncluded, and update both uses in the handler. It's a local-only rename, so nothing else needs to change and the behaviour stays identical. No new test is needed beyond the existing ones, which should still pass. A quick toggle in the UI, checking the icon and membership in the collection during a search, would confirm it.